The COMTRADE event export code is hard to read because of its local variable names. A list that holds many fetched events is called `event`. The event data holder is `edh2` in one place and `edh1` in another. The per-event output directory is `path1`, and the string used as an identifier in file names is called `toHexString`, the same as the JDK method it is built from. The goal is to rename these so each name says what the thing is, and to do it the same way across the sibling export classes. Behaviour, output paths and file names must stay exactly the same.

This class fetches events for each input and each event type, groups the effective-value sequences into event data holders keyed by start second, and then writes a .cfg/.dat pair per holder. The logic is fine, but the local names work against the reader. In the fetch loop, `event` is a `List<Event>` that `eventFetcher.getEvents` fills in. It is logged with `event.size()` and stored in `eventmap`. Further down, `event` is also the name of a single `Event` inside the lambdas, so the same word means a list in one place and one element in another. I'll rename the list to `events`. The list is local to the loop body, so the rename can't shadow or collide with the lambda parameter.

The holders carry numbered suffixes for no reason. Inside the sequence lambda the holder is `edh2`, and in the writing loop the loop variable is `edh1`. Neither suffix distinguishes it from another `edh` in the same scope, so both can become plain `edh`. I still need to confirm that nothing else called `edh` is visible in either scope. The lambda and the for loop are separate scopes, so having both named `edh` is legal. The else-if branch uses `edh` only outside its stream filter lambda, whose parameter is `s`, so there is no clash there either.

`path1` is the directory built from the base `path` according to `filesort`, optionally with the export timestamp, and then created with `mkdirs`. I'll call it `subPath`, since it always sits under `path`. The string built from `Double.toHexString(edh.getHash())`, with a `_n` suffix for repeated hashes, is named `toHexString`. That reads like a method call, and it sits right next to real calls to `Double.toHexString`. I'll rename it to `hexId`, because it works as an identifier in the file name. Its uses stay the same: `hexId.substring(hexId.indexOf(".") + 1)` in both the configuration file name and the data file name.

I'm deliberately not restructuring anything. The two file-name expressions duplicate a lot of work, `Double.toHexString(edh.getHash())` is computed several times, and the `NullPointerException` guard after the switch looks odd. Extracting helpers or fixing those would go beyond a rename and could change the output, so they stay as they are. I'm also leaving `configFile` and `dataFile` declared outside the loop, and leaving the logger names and messages untouched.

The same naming problems appear in the EV and WF event exporters and in the record exporter, so they get matching renames. In the EV exporter the `l`/`el` lambda parameters become `listItem`/`eventlist`. In the WF exporter the boolean flag `f` becomes `found`. In the record exporter the timebase loop variable `i` becomes `timebase` and the lambda parameter `t` becomes `listItem`. `toHexString` becomes `hexId` and `path1` becomes `subPath` wherever they appear. With consistent names, the near-duplicate classes are easier to compare.

Since this is a pure rename, what a test should pin down is that nothing observable changes. For a fixed set of events, the directory layout for each `filesort` value must stay the same, and so must the .cfg and .dat file names, including the `_n` suffix for duplicate hashes and the part after the hex point. The file contents must also be identical. Comparing generated exports before and after the rename on the same input is the most direct check. A successful compile catches any missed reference.